Logging across the app goes through several different wrappers: a `Logger` from one package here, another `Logger` with differently named methods elsewhere, and even a call through an unclearly named helper. Each has its own method names and argument conventions, so a log line reads differently depending on the file, and switching output or filtering in one place is impossible. I want every class, starting with the recycler initializer for app UI lists, to log through Timber. The messages and levels should stay exactly as they are, so existing log output and debugging habits keep working.

Right now this class, `RecyclerInitializer`, imports `logging.Logger` and calls `Logger.d`, `Logger.i` and `Logger.e`. These cover initializing the inner lists, reading the persisted selected id, progress updates, tab analytics, menu clicks, filter selection, width changes, item selection, the lifecycle callbacks, the menu page subscriber, `fetchPage` and the control-click error handler. Other files use other wrappers with `debug`/`info`/`warn`/`error`/`exception` names, or a short helper, `nh.a_2.a`, whose purpose is unclear from its name. The cause of the mess is simply that there is no single logging entry point, so I am moving everything to `timber.log.Timber`.

For this file the mapping is direct, because the existing method names already line up with Timber: `d` stays `d`, `i` stays `i`, and `Logger.e(e, "onControlClick onError()")` becomes `Timber.e(e, ...)` with the throwable first. In the other files the verbose names map the same way. `debug` becomes `d`, `info` becomes `i`, and `warn` becomes `w`. `error` with a message becomes `e`, and `exception(e, msg)` becomes `e(e, msg)`. I am not wrapping Timber in a new local facade. The whole point is to stop having per-package shims, and Timber already gives levels, varargs formatting and pluggable output through trees.

I am keeping the messages and arguments unchanged, including the hand-written "tag=$tag" prefixes. Timber's debug tree can derive a tag from the calling class, but that would be the same for the two initializer classes of the same name. It would also lose the per-tab title that `tag` carries, which the menu subscriber overwrites from `view.title`.

There are some edge cases in formatting. Timber only runs `String.format` when arguments are passed. Plain interpolated messages like `Timber.d("tag=$tag onDestroy")` are therefore printed as-is, even if the tag contains a percent sign. The calls that pass arguments are a different matter. These are the `setAnalyticsContext() %s` call, `onSizeChanged width %s`, `adapterLastItemBind position %s`, the `onPause` impressions size and `onFilterSelectionMade()`. In all of those calls except `onSizeChanged width %s`, the interpolated tag becomes part of the format string, so a `%` in a tab title could break formatting. That is worth a look. `onFilterSelectionMade()` passes `option` with no placeholder, so under `String.format` the option will not appear in the text. That call needs a separate look rather than being copied over blindly.

Beyond this file, every other class that uses one of the old loggers needs the same swap. That includes the other `RecyclerInitializer`, the search content provider, the player data and play-next subscribers, the config write error handler and the Picasso initializer. Some of those also leave a stray blank line after the import that should be tidied. The app also needs a Timber tree planted early, probably in the application class, or all of this output is silently dropped. I still need to check whether that exists and whether release builds should plant anything. I also have to confirm the Timber dependency is declared for every module touched. Once no file references them, the old logger classes can probably go.

For testing, I would plant a recording tree in a unit test and drive the lifecycle methods. The test should check that `onPause` logs at debug with the impressions size substituted, and that the control-click error path logs at error with the throwable attached. A build-level check should confirm that no references to the old logger packages remain.